The same input-stream cleanup is copied by hand across the XML parsers and download helpers. Some copies swallow close failures and some throw them, and some callers close streams that the helper they call leaves open. Every place should close streams the same way, and the parse paths should close the stream whether parsing succeeds or fails, so that no file or HTTP stream leaks.

In xmlpull, a private static close(InputStream) null-checks the stream, closes it, and prints any exception. Each of the three getters calls it from its finally block. pullVersonInfo has the same logic inline. The DOM parsers, Update, RegisterCA and others wrap dombuilder.parse in try/finally with a bare is.close(). I want one close helper and one parse-and-close helper in XMLUtility, and xmlpull's private method becomes a call to XMLUtility.close. The two helpers deliberately differ. close is for finally blocks where the stream may be null and a close error must not hide the result. parse lets IOException propagate, because callers already catch it.

Stream ownership also moves. write2SDFromInput starts closing its input itself, so the extra closes in MainInfoUtil and HttpDownloader's finally have to go, and the javadoc needs updating. A test should check that a null stream and a stream whose close throws are both handled quietly by close. It should also check that parse closes the stream when it throws SAXException.